Tapping an item in a list or grid works differently across the test helpers. Some lay out the window at phone size first and check that the item is reachable. Others, like the popup-row helper in CustTest, just report a click on any position, so a row the user couldn't see still "works". All list taps in tests should act like a real finger tap, and be available to every test, not only mall tests.

Right now tapItem lives in MallServerTest as a protected helper. It takes the child at position minus getFirstVisiblePosition and taps it. Nothing lays out the list's window first, so whether a child exists depends on whatever layout happened before. OperateSelectProjectActivityTest has its own tapPopupRow that measures the root at 360x640 dp by hand. CustTest.tapPopupRow calls performItemClick with no check at all. The 360x640 measure-and-layout code is also copied into Shown.tap and MallServerTest.row.

I'll move the layout into one public Shown.layOut that returns the window size in pixels. Shown.tap and row will use it. tapItem becomes public static in ServerTest, calls layOut before looking up the child, and lists the shown child count in its failure message. CustTest's popup helper then delegates to it, and OperateSelectProjectActivityTest's own helper gives way to a direct call. One detail: the old hand-rolled popup helper always measured height as AT_MOST, while layOut uses EXACTLY when the root's height is MATCH_PARENT. The popup tests need a look to confirm they still lay out the same way. The category-select test should still pick row 3 and send categoryID B3.